When a started request has no callback and the server answers with a non-200 status, it should end quietly rather than going into error handling. When reading a response fails partway, such as a body cut short, the caller's onError should receive the actual read exception, not a result made from its message text.

In HTTPRequest, every non-200 answer goes straight to Parser.convertError with whatever callback the request holds, even when that callback is null. A callback-less request that is refused therefore probably fails inside the parser instead of finishing silently. The catch block is worse. It hands e.getMessage() to Parser.convert as if the message were a JSON body. The caller never sees the real exception, and a null or non-JSON message probably turns into some unrelated parse failure.

I'll guard the convertError call on callback != null, the same way the 200 branch already does. In the catch, I'll post callback.onError(e) to the main looper through a Handler, so the caller gets the original Throwable. I'm using the main looper because the tests idle it before checking results, which suggests callbacks are meant to arrive there. It needs its own null check too.

Alongside this, Parser's convertErrorTask should handle an empty body, where fromJson gives null, and an array body, keeping the raw text for both. The test should check two things. A request with no callback that hits a missing path ends without trouble. A truncated download reaches onError as the read error itself.